The user's password is written to the app's preferences in the readable form the user typed. This happens both in the app's main config store and in the separate store the sign-in screen uses for biometric login. It happens whether or not "remember password" is on. We want the stored password kept encrypted in both places, remembered or not. Biometric and automatic sign-in must still log the user in with the real password. Anyone reading the preferences should no longer see the password as typed.

Today `ConfigManager` reads `AppConfig.PWD` straight from the "pwd" preference and writes it back unchanged on save. The sign-in screen does the same through `SharedPreferencesUtils`: it stores the raw `pwd` after login and reads it back raw for biometric login and for the config-failed retry. The registration screen is odd. It already runs `AESUtils.decrypt` on `AppConfig.PWD` when the password is remembered and stores it raw otherwise. So the app is inconsistent about what "pwd" holds. `AppConfig.APP_AES_KEY` exists, but nothing shown here sets it.

I'll have `ConfigManager.init` produce the key. It reads "app_aes_key" from its own preferences. If the value is empty, it draws 32 random bytes with `SecureRandom`, Base64-encodes them with NO_WRAP, and stores the result. Every later load and save then uses the same key. The load path decrypts "pwd" and falls back to an empty string when `decrypt` returns null. That covers an empty preference and probably an old value saved as typed, which likely won't decrypt, so the user would just re-enter the password. The save path always encrypts.

The sign-in screen then encrypts on store and decrypts at its three read sites. The registration branches need rework so that both of them store an encrypted value. I still need to confirm what `AppConfig.PWD` actually holds when remembered, given that `ConfigManager` now loads it decrypted. Any other readers of "pwd" also need a look. The biometric test should seed an encrypted "pwd" and check that sign-in still reaches `MainActivityV8`. It should then assert that neither the `SharedPreferencesUtils` value nor the "app_config" value equals the plain password. The registration test should assert the same for its stored "pwd" and confirm that the new credentials still sign in.